The real-name authentication request wraps the signature, user id and token in redundant string conversions. Its comment says these conversions quietly turn a missing value into the text "null". That makes the code misleading. The call should pass those values straight through, matching the cleanup of the same request pattern in the withdrawal screens.

Right now the authentication method builds the sign string and hashes it with MD5Utils.string2MD5. It then calls viewModel.identityAuthentication with sign.toString(), getUserid().toString() and getToken().toString(). Above the call sits a comment warning that toString() turns a null into the literal "null". If these values are already plain strings, as they probably are, the conversions do nothing and the comment describes a risk that may not exist. Either way, a reader can't tell what the request really sends.

I'll pass sign, getUserid() and getToken() directly, keep nowTime.toString() since that one is a number, and drop the comment. The withdrawal activities are getting the same treatment, so every signed request reads alike. I still need to check that string2MD5, getUserid and getToken return types that fit the parameters of identityAuthentication, so the call compiles without the conversions. The compiler is the main check here. A test could confirm the arguments reach the view model unchanged, in the same order.